The adapters in the file-cleaning screens look up their layouts, view IDs and drawables through a resource holder named `Resources2`. That name tells a reader nothing, and it does not match the standard Android `R` class that these resources belong to. This affects the empty-file list adapter and its siblings: the vertical and grid file lists, and the similar and redundant detail lists. I want all of them to refer to resources the conventional way, through `app.cleaner.R`. Their behaviour should not change. Code that follows the usual convention is easier to read and search, and easier to build against generated resources.

Right now `SpaceEmptyAdapter` imports `app.cleaner.Resources2`. It passes `Resources2.layout.space_empty_item_layout` to the `BaseQuickAdapter` constructor. In `convert` it reads `Resources2.id.*` for the filename, time, icon and checkbox views. It also reads `Resources2.drawable.space_file_type_empty_file` or `space_file_type_folder`, depending on `isFile`. Every one of these is a plain resource constant. The holder's name is the only thing out of line.

The fix I'm choosing is to change the import to `app.cleaner.R` and requalify each reference as `R.layout`, `R.id` or `R.drawable`. The field names stay exactly as they are. I'm not adding an alias class that forwards to `R`, because that would keep two names for one thing. I'm also not touching the binding logic. `setChecked` and the lambda that calls `onEntryCheckedChanged` stay as they are. The same goes for the date formatting through `FileSizeFormatter.format`.

The same substitution has to happen in every adapter that imports `Resources2`. That includes `FileVerticalCommonRecyclerAdapter`, `FileGridCommonRecyclerAdapter`, `RedundantDetailsRecyclerAdapter` and `SimilarDetailsRecyclerAdapter`, and probably other classes too. A project-wide search for `Resources2` will find them all. After that I still need to check whether `Resources2` itself can be deleted, or whether something else references it. The risk to watch for is a name in `R` that doesn't exist or means something different from its `Resources2` counterpart. Examples are `empty_checkbox`, `empty_file_icon` and the two drawables. The compiler will catch missing fields. It won't catch an ID that exists but now resolves to another view's value, so I should confirm the generated `R` holds every name these adapters use.

There is no runtime logic to unit-test here. The real checks are that the module compiles, and a quick instrumentation or UI test for each adapter. For `SpaceEmptyAdapter`, that test should inflate the item layout and bind a file entry and a folder entry. It should then assert that the filename and time text views are populated and that the correct icon drawable is set for each. Finally it should toggle the checkbox and assert that the item's selection state follows.